The image-loading method in our HTTP utility names its request variable stringRequest, though it builds an ImgRequest that yields a Bitmap. Anyone reading the code could think it issues a string request. The cookie handling also has a stray pair of parentheses around its emptiness check. Please tidy both so the code says what it does. Behaviour must not change.

Today the image method builds an ImgRequest with a Bitmap listener but stores it in a local named stringRequest. Every later use goes through that misleading name: setting the DefaultRetryPolicy with 30000 ms, 1 retry and a 1.0F multiplier, tagging with the url so one image can be cancelled, and adding to RequestManager.getRequestQueue(). I'll rename the local to imgRequest at its declaration and at each of those uses. Nothing else in the method changes. It is a local, so the rename can't reach other files. Those still need a look only if they were edited for their own reasons.

In setCookie, CommonUtil.isNotEmpty((cookie)) has doubled parentheses. Dropping the inner pair changes nothing. The method keeps reading only one Set-Cookie header and keeps the previous _cookie when a response has none. No new test is needed. The existing tests for image loading and cookie handling should pass unchanged, which confirms the refactor is behaviour-neutral.